In the site-ownership logic of DormakabaEvoOwnership, the loop variable for a site's external id is named `prevId`. That reads as if it were a previous or legacy id, and it makes the ambiguity and owner-assignment loops harder to follow. The name should say plainly that it is the site's current external id.

Two loops near the end of the ownership calculation use `prevId`. The first walks `sites`, skips any id in `syncStateClaimed`, and gathers the set of `account?.unid` values under which the same `externalId` shows up. If there is more than one, it adds -1 to that id's claims so it cannot resolve to a single owner. The second iterates `claims` and records an owner only when exactly one controller claims the id. In both places the value is just `site.externalId` or a key of `claims`. The "prev" prefix suggests a before/after comparison that is not happening here, so it misleads readers.

I'll rename it to `siteId` in both loops and leave the logic exactly as it is: same filtering, same -1 marker, same single-owner check. The name is local to each loop, so nothing outside this block changes. No new test is needed. The existing ownership tests, including ambiguous sites across accounts and the grandfathered path, should still pass unchanged.